The positions of discarded tiles on the table are worked out from bare numbers spread through the placement routine: margins, per-tile overlaps and row or column offsets for each of the four seats. Nobody can tell what each number means, and the same number is reused for different purposes. Adjusting the table layout, or adapting it to a different design size, means hunting for literals and guessing which ones belong together. I want each seat's table-layout values to have a clear name and a single place to change them. The placement on screen must stay exactly as it is now.

calcLastPaiXYOnTable in Player places the next discarded tile relative to the previous one, lastPaiOnTableLeft and lastPaiOnTableTop. It first computes two limits: bottomMax, the canvas height minus a scaled 58, and leftMax, the canvas width minus a scaled 108. Then each seat steps in its own direction. The bottom seat moves right by the tile width less a scaled 1. Once left reaches leftMax, it starts a new row 4 lower than one tile height up, at 108 plus a step. The left seat moves down by the tile height less 3 and wraps to a new column at 58. The top seat moves left, wraps when left is at or below 108, and drops a row. The right seat moves up, wraps when top is at or below 58, and moves a column left.

The trouble is that 58, 108, 1, 3 and 4 each serve more than one role. The 108 in leftMax is the top seat's right margin, mirrored from its left edge. The 108 in the bottom seat's wrap is the bottom seat's starting x. These happen to be equal today but mean different things. The same holds for the 58 in bottomMax, in the right seat's wrap check and in the left seat's restart. The step values also differ by axis: horizontal steps use 1, and vertical steps use 3 or 4 depending on the seat. One literal per value would hide that difference.

So I want a separate named constant in MahjongThread for each role, not one name per number. The names are PAI_ON_TABLE_TOP_MIN_X and PAI_ON_TABLE_RIGHT_MIN_Y for the two margins that also feed leftMax and bottomMax. PAI_ON_TABLE_BOTTOM_X and PAI_ON_TABLE_LEFT_Y are the restart positions. The per-seat step and row or column distances are PAI_ON_TABLE_BOTTOM_DIST, PAI_ON_TABLE_BOTTOM_DIST_Y, PAI_ON_TABLE_LEFT_DIST, PAI_ON_TABLE_LEFT_DIST_X, and the matching TOP and RIGHT ones. Merging them into one shared "margin" and one shared "step" would be shorter. It would also lock the seats together, and any later tuning of one seat would quietly move the others. The constants belong in MahjongThread next to the other layout values, such as the hu positions and button coordinates that are getting names there. Player already reads mCanvasWidth and mCanvasHeight from it.

Everything else has to stay as it is. The comparisons stay the same: >= against leftMax and bottomMax, and <= against the scaled minimum margins. Every value must still go through getScaledWidth or getScaledHeight on the same axis as before. The signs must also stay put: minus the step when advancing right or down, plus when advancing left or up. The main risk is a constant defined with the wrong value or on the wrong axis. That would shift tiles or move where a row wraps. I still need to check that each new constant in MahjongThread holds exactly the literal it replaces: 108 for the two x margins, 58 for the two y margins, 1 for the horizontal steps and column offsets, 3 for the left and right vertical steps, and 4 for the bottom and top row offsets.

Nothing outside this method should need touching for the table layout. The lastPaiOnTable fields and the callers keep their meaning. I should search the project for any other use of 58 or 108 tied to discard placement, though, so the margins don't drift apart in a later edit.

A test should pin the coordinates exactly. For a fixed canvas size and tile size, place a run of discards for each seat long enough to force at least one wrap. Record every left and top value. Those values should match the current output, and in particular the wrap should happen on the same tile and restart at the same position.